The BaseApplication class is awkward to read and maintain. The static holder for the current instance is called `application2`, which tells a reader nothing. Several methods also reach the wrapped Application through a pointless `this!!` before calling `getApplication()`, which is noise and looks like a null check that can never fail. I want the holder to have a clear, conventional name and those redundant assertions gone. Behaviour must stay the same, including the rule that only the main process initialises the shared state. Every caller that touches the holder has to keep compiling.

Today the companion object keeps the live BaseApplication in a property called `application2`. `getApp()` returns it, and `onCreate` assigns it only once the process name matches the package name. Secondary processes return early, so there the holder, `appContext` and `sHandler` stay null. The name `application2` gives no hint that it is the singleton instance. I'll rename it to `sInstance`, which fits the `sHandler` naming already used next to it. The comment in `onCreate` that names this field gets the same update. The property stays public and mutable, so any code elsewhere that reads or writes `application2` directly will stop compiling. I still need to search the project for such uses and update them, and probably point them at `getApp()` where that is easy.

The second cleanup is the `this!!.getApplication()` pattern. It appears in the secure-preferences setup, in `onCreate` for both the process name and the package name, and in `registerActivityLifecycleCallback`. Inside a member function `this` can never be null, so the `!!` does nothing and only suggests a danger that isn't there. Calling `getApplication()` directly has the same meaning.

I'm deliberately keeping the early-return logic and the order of assignments in `onCreate` exactly as they are, and not changing any visibility. There is no behaviour change, so a test only needs to confirm two things. In the main process, `getApp()` returns the instance after `onCreate`. In a process whose name differs from the package name, `getApp()` still returns null.